Snapping with smart guides drifts over time. Each time a snapped position is computed with a left/top offset, the stored snap points get shifted too. A point snap from an earlier gesture can also linger when a new one starts. Snapping should stay stable and reflect only the current gesture.

In snapWithOffset I copy the angleSnapPoint and pointSnapPoint properties into locals and then call offset(left, top) on them. PointF is mutable, and those locals point at the same objects as the fields, so every call moves the stored snap points by the offset. Repeated calls during a drag keep adding offsets, and the guides and snapped positions walk away from where they belong. The fix is to make the locals fresh PointF copies of the fields' x and y. The offset then touches only the returned value, and no caller is disturbed. I prefer that to undoing the offset afterward or changing every consumer.

Separately, snapToPoints only clears nothing before its early return when inactive. So a pointSnapPoint from an earlier gesture can outlive it and be applied later. I'll reset pointSnapPoint to null after the enabled check but before the active check. A test should pin down that calling snapWithOffset twice gives the same result and leaves the stored points unchanged. It should also check that snapToPoints while inactive clears the point snap.